The preference keys for the server token, the user type and the referral id are typed as raw strings ("hit_server_token", "user_type", "ref_user_id") in many activities and utilities. A single typo would silently break login state. All call sites should refer to one shared definition of each key.

Today every reader and writer spells its preference key by hand. The login and registration screens, the social activity's openAirportRegOrMain, the logout in UserUtils, the splash and share handling, settings, and flight details all repeat these literals. The keys only agree because every literal happens to match. If one drifts, a token is written under one name and read under another, and the user probably looks logged out with no error anywhere. FlightDetailsActivity also compares against a bare 0 where the rest of the code uses PrefsKeys.USER_TYPE_ANON.

PrefsKeys already holds the user-type values, so I'm adding the key names there as constants. That keeps them beside the values instead of in a new holder. The constants must keep the existing strings exactly, or installed users lose their stored token and type on upgrade. A few classes need the PrefsKeys import. Any remaining literal uses elsewhere still need a grep. A test should check that each constant equals the legacy string.